Pause ads in dynamic mode have no coverage. When a stream's timeline carries no pause ad of its own, pausing in dynamic mode should ask the ad server for one, show it and fire its impression. Nothing checks today that this happens, or that the request names the right things: the paused stream position, the playback session, the content being watched and the device's advertising id. A regression here would quietly cost pause-ad revenue on dynamic streams. I want a test that drives a paused dynamic stream against the local ad server and confirms the request, the displayed ad and the impression.

The test class already runs a MockWebServer. Its dispatcher serves a generated PNG for the pause image and answers 204 to every other path, so beacons land in `received`. The existing tests feed pause ads through the timeline's `nonLinearAdData`, then check the image view and the impression and complete reporting. Nothing exercises `Mode.DYNAMIC`, where the ad has to come from the ad server rather than from the timeline.

To cover that path, the dispatcher needs an ad-server route. I'll answer `/pause-ads` with a JSON list holding one pause ad. Its static resource resolves to the existing `/pause.png` and its impression URL resolves to `/dpa/imp`, so the existing image serving and beacon recording are reused. The timeline in the new test gets an empty `nonLinearAdData`. That way, if the image shows, it can only have come from the fetch.

For the fetcher I could write a stub that returns a ready-made `AdSparxNonLinearAd`, but then the query contents would never be checked. Instead, the test's `DynamicAdFetcher` makes a real blocking OkHttp call to the server. It puts the position, session id, edit id and device ad id into query parameters, then decodes the body with `ListSerializer(AdSparxNonLinearAd.serializer())`. I set `ignoreUnknownKeys` because the response carries fields the model may not declare. Because the server records the path, I can parse that request back with `server.url(...)` and assert on `queryParameter`. `runCatching` turns any failure into a `Result` failure, which matches the interface's return type. The fetcher casts the position to `Position.Offset`. If the provider ever sends another variant, the cast throws, no ad shows, and the test fails, which is the right outcome for a pause-at-offset request.

The overlay is built the way the other tests build it, except that it also receives the fetcher, the two long timing arguments and `Mode.DYNAMIC`. The session comes from `SessionMetadata` with advertising id "ad-id" and session id "session-1". The constructor probably has to accept the fetcher and mode; that signature and its wiring live in the provider and still need a look. I then emit the events a real playback produces, in order: content metadata for "video-1", playback info resolution, stream info, the timeline update, an active range change into the chapter, and finally `PlayerPausedEvent`. The edit id should come out as "video-1", which ties it to the content metadata rather than to the timeline id "d-1" or the stream provider session id "sps-1".

The assertions pin down the following. The image becomes visible and `/dpa/imp` arrives, waited for with `idleUntil` because the fetch and image load are asynchronous. The session, edit and device parameters equal "session-1", "video-1" and "ad-id". For position, I only require that it parses as a long, since the exact paused position depends on the player and timing and an exact value would make the test flaky. I also check that `visibilityRequests` is exactly `listOf(true)`: one request to show, and no stray hide or duplicate show. The short sleep after attaching the view gives the overlay time to settle before events flow, as I expect the timing arguments to matter there.

Finally, the test releases the overlay like the others, so server and scheduler state do not leak into later tests. The imports it needs are the fetcher interface, the ad model, kotlinx JSON, and the OkHttp client and request.